The type that tells track trajectories from teach trajectories has a cryptic two-letter name. It appears throughout the trajectory store API (listing names, announcing, renaming, copying, deleting, corrections) and in its callers and tests, so anyone reading or calling this code has to guess what the parameter means. Give the type a name that says it is the kind of a trajectory. Every user of the store should be updated with it. Behaviour must stay the same: the same files, the same prefixes, and the same kind strings derived from file names.

TrajectoryStore takes a parameter of type aS on nearly every operation. prefix and announced branch on aS.TRACK to choose either the track or the teach prefix, or either the tracks or the teaches list. trajectory and corrections build file paths from that prefix. The public methods exists, announce, withdraw, hasCorrections, deleteCorrections, rename and copy all take the kind as their last argument, and names takes it as its first. kind(path) turns a file name prefix back into a string with aS.TRACK.toString() or aS.TEACH.toString(), or "" when neither prefix matches. The name aS says nothing. A reader only learns that it means "track or teach trajectory" by following the ternaries.

Nothing is broken at runtime. The need is readability, and here a comment or javadoc on each method is not enough. The name shows up in every signature, so the unclear name is what callers actually see. Java has no type alias, and an enum cannot be subclassed to give it a second name. A gradual migration with an old and a new name side by side is therefore not practical. The clean fix is to rename the type itself to TrajectoryKind and update every reference in the same step. The constants TRACK and TEACH keep their names. I also leave the parameter name kind alone, since it already reads well next to the new type.

The behaviour I care about is the string round trip. kind(path) returns the constant's toString. UsbTrajectoryTransfer feeds that string back through valueOf to get the enum again, and TrackingNames.TRACK_NAME is fixed at class load from TRACK's toString. Renaming the type does not rename the constants, so these strings and lookups should stay what they are today. I still need to look at the enum's own declaration to confirm that nothing there depends on the type's name. The empty-string case in kind is unchanged, and the importer still skips such files before calling valueOf.

Beyond this file, every caller has to move at once or the build breaks. That includes TuneResetMouseListener, which checks corrections for both kinds but deletes them for only one, trying TRACK first, and UsbTrajectoryTransfer's export and import paths. It also includes TrackingNames (its javadoc mentions the old name too) and the call that deletes trajectories by kind. The enum's own source file must be renamed to match its new public name. I will search the project for any remaining reference to aS, including string mentions in comments, so that nothing is left behind.

Edge cases are few, because no logic changes. The TRACK-first order in the reset listener stays as it is, and so does the rule that copy returns false only when the target name is taken. Announced names are still kept per kind, and an empty name is never announced. I am not touching any of these. Mixing in behaviour changes would make a pure rename harder to review.

For tests, TrajectoryStoreTest and TrajectoryManagerTest only need their references updated. They already pin what matters. Names are listed per kind, ignoring correction files and files of the other prefix. Announced names appear only when announced names are requested, and disappear after withdraw. rename refuses a taken name and carries corrections along. copy carries corrections along, and deleteCorrections leaves the trajectory in place. Deleting by kind leaves only the expected names. If they pass unchanged apart from the type name, the rename has preserved behaviour. A small extra check that kind on a track_ or teach_ path returns a string that valueOf accepts would guard the round trip the importer relies on.